The chat model's two member-less marker interfaces have unclear names. One is called Duration2, and the other is DurationMarker, which the moderation log screen imports under a different alias. Give both names that say what they mean, so readers stop guessing, and keep behaviour unchanged.

Right now this screen imports Duration2 as the type of an entry's age and takes ModerationNote as a local alias of DurationMarker. ageText takes a Duration2?. It returns null for null and the "now" string when the age equals Forever.primary, then checks the concrete types Minutes, Hours and so on. The model names don't match what the screen calls them. The alias is a workaround for a bad name and hides what the type is. So I'm renaming the interfaces themselves instead of adding more aliases. Duration2 becomes EntryAge, and DurationMarker becomes ModerationNote. The screen can then import both directly.

The rename has to reach every implementer. That covers Minutes, Hours, Days, Weeks, Forever, Reason, Switches and MutedUntil. Any other references in the project still need a look. ageText keeps its logic as it is. The comment about Forever.primary being tested by equality first still holds, because the branch order in ageText is unchanged, so only its wording changes. A test should pin down that ageText maps the same inputs to the same strings as before.